The ad-loading and layout setup code in SaveActivity is cluttered. Each ad-loader registration inside its try block starts with a dead `if (false) { throw (RemoteException) null; }` guard that does nothing at runtime. The share-photo image centering rule passes a bare -1, with a comment explaining that -1 means RelativeLayout.TRUE. I want this cleaned up so the code reads plainly and says what it means, with the existing ad registration, error logging and layout behavior left unchanged.

In the ad setup, each of the four calls on `adLoaderBuilder` has its own try/catch for RemoteException: F1 with the google listener, S2 with the native options, C1 with the AdListener, and J2 to build `d_2`. Each try opens with `if (false) { throw (RemoteException) null; }`. The condition is constant false, so the throw never runs. It is unclear why the guard is there. The likely purpose is to make the catch of a checked exception compile. Before deleting the guards I need to confirm that F1, S2, C1 and J2 actually declare `throws RemoteException`. If any of them doesn't, the compiler will reject the catch as unreachable once its guard is gone, and I would have to handle that one differently. The comment says a RemoteException is logged and the later steps still run. That stays true, because every catch and its `k.Y1`/`k.U1` message stays as it is.

For `ivsharephoto`, `params1.addRule(RelativeLayout.CENTER_IN_PARENT, -1)` relies on a comment to explain the magic number. RelativeLayout.TRUE is -1, so passing the named constant gives the same rule value and lets me drop that half of the comment. The sizing comment (one third of width, 1080 px giving 360 × 360) still describes `width / 3` correctly. The BELOW rule on `R.id.tvviewlager` and the margins stay untouched.

Neither edit should change behavior. The real check is that the file compiles, which tells me the remaining catches are legal. After that, a quick manual run should show the native ad still loads and the share image is still centered at the same size. There is nothing new here to unit-test.